The audio extract screen calls several methods on the view holder, the parent's fragment manager, the grid layout manager and the adapter through short, unclear names (k(), a1(), c2(), g()). These calls should use the standard RecyclerView and FragmentManager members. Then item clicks, closing the screen on refresh and loading more items on scroll read clearly and keep working as before.

Right now the click stream maps each clicked holder through it.k() to index into adapter.getItems(), then casts the result to LoaderItem.VideoItemEntry. The refreshSignal observer calls a1() on the parent fragment's fragmentManager. The scroll listener reads c2() from the GridLayoutManager and g() from the adapter. From context these are plainly the holder's adapterPosition, popBackStack(), findLastVisibleItemPosition() and itemCount. I mean to name them that way rather than wrap the unclear calls in helpers. Wrappers would only hide the same ambiguity behind another name, and the same renames are being made in the other fragments that use these APIs.

Behaviour must not change. One edge case needs a look: adapterPosition can be -1 when a holder is being rebound. The filter before the map only checks that getItems() is non-null, so I should check whether anything upstream already drops negative positions. The cast still depends on updateList submitting only VideoItemEntry items. A test should pin three things: a click delivers the item at that position to onItemClicked, a refresh signal pops the parent's back stack, and scrolling near the end of the list still asks for more items, which the comment puts at fewer than 12 left past the last visible one.